The setup wizard's base view no longer builds against the rest of the desktop dashboard. The shared helpers it imports, isNotEmpty and runOnFxThread, now live in a different utility package. The pane callbacks contract also now lets a wizard finish with no result, and the setup wizard's completion callback accepts a null string. The wizard view should compile and run against these current APIs. It must keep its forward, back, validate and finish behaviour, and it must let a provider end the wizard without a result value.

The wizard view keeps a history deque, _panes, of pages left going forward. It asks _pages, the pane provider, for the next page, for validation and for back notifications. It reads the visible page through the Kotlin property `content`, and its page callbacks override done(o: ResultTy) with a non-null result. Two things break that. The helpers isNotEmpty and runOnFxThread are now imported from AppUtils, and the callbacks interface declares done(o: ResultTy?). Because of the nullable parameter, the existing override no longer matches.

The imports need to point at AppUtils. The done override has to take ResultTy? and hand it to onFinish unchanged, so a null result reaches the delegate. I still need to check that onFinish and the delegate in SetupWizard accept a nullable value. Its callback type is now (String?, Boolean) -> Unit, which suggests they do. For the current page I'll call getContent() explicitly wherever `content` was read: in doNext, onPagesOk, validation and back. That code already calls setContent(pane, false) with two arguments, and the getter probably isn't reachable as a Kotlin property through MultiPaneView, so using the function keeps both accessors consistent.

The logic itself stays the same. doNext still passes null when there is no content, so the provider supplies the first page. onPagesOk still asserts that the provider returned a different pane. It pushes the old page onto the history unless clear is set, and clear empties the history so Back cancels. A test should cover three things: a provider calling done(null) finishes the wizard and reaches the delegate with null, Back after a clearing ok() cancels the wizard, and Back otherwise returns to the previous pane after calling back().